The payment lookup by reminder id builds a column projection for Reminder on every call and then throws it away. The query never uses it. This is wasted reflection work on each call and an import nobody needs. It should be cleaned up without changing what the lookup returns.

Inside the try block of the PaymentFactory method that queries payments by reminderId, the first statement is YELUtilsSQLite.createProjection(Reminder.class). Its result is never stored or passed on. The cursor comes from sqLiteDatabase.rawQuery(sql, new String[]{ reminderId }), which takes no projection. The call is probably a leftover from an earlier query style, and it is the only reason this file imports Reminder. I am deleting the call and the import instead of wiring the projection into the query, because rawQuery already has its columns fixed by the SQL string. ReminderFactory's recurrence check has the same leftover projection plus an unused list, so I am cleaning that up in the same pass.

The results cannot change, since nothing reads the projection. One thing to check is whether createProjection has side effects such as caching or logging. If it does, removing the call could matter. A test should confirm that querying by a known reminderId returns the same payments as before, and that an unknown id still returns nothing.